The camera adjust panels for the PIXCI boards don't agree on what to call the integer bit-mask their constructors hand to XCAPCaptureAdjustPanel. Depending on the panel it is named cmdline, capture, warn or mvkid, and the title parameter has names like gnme or uniondefj. Anyone reading these panels side by side can't easily tell that it is the same option word: bit 1 resets state, bit 4 resets serial parameters, 0x40 selects 8192 and defers hooks. Please give it one consistent, descriptive name across these panels, and the comments too, without changing any behaviour.

In this Amber 4256 adjust panel the constructor takes an int called cmdline and passes it straight to the superclass as the last argument. It also tests it in several places. Bit 1 replaces the kept camstate with fresh defaults and starts the panel's adjstate from fresh defaults. Bit 4 replaces the kept rs232parm. Bit 0x40 makes Amber4256Control receive 8192 instead of 0, and it also skips the call to super.setHooks() at the end of the constructor. The name cmdline suggests command-line text, which this value is not. Sibling panels use other names for the same word: capture in the Adimec panel, warn in Ctec1300, and mvkid in Cohu6600. That makes cross-reading hard.

I'll rename the parameter to options in every panel. That matches the _options name the Adimec comment already uses for the stored value, and it says what the value is: a set of option bits. Where the title string has an unclear name (gnme, uniondefj), I'll rename it to title as well. Ctec1300's second int becomes submodel, to line up with the others. Adding named constants for the bits is tempting, but it would widen a pure rename into an API change, so I'm leaving the numeric masks as they are.

This is a rename of parameters and locals only. The constructor signature keeps the same types and order, so callers are unaffected. Every use inside each constructor has to change together, including the ones deep in multi-line expressions such as the Amber4256Control argument and the Adimec serial-control call. The comments that mention the bits must be updated as well, or they will point at a name that no longer exists. I should check that no field or outer variable shadows options in these classes, and that dispose-related comments such as the Cohu one get the new name too.

No behaviour should change. A compile of all the touched panels is the main check. A test could construct a panel with bits 1, 4 and 0x40 in various combinations and confirm that state reset, serial reset and hook deferral behave as they did before.